When I right-click a diving locker while holding a diving armor piece but not sneaking, the piece is stored, yet the chat says it was equipped. The message should match what actually happened, so that storing by hand reads as stored.

The locker's use handler picks its feedback text only from `player.m_6144_()`, the sneak check. It says "diving_stored" when sneaking and "diving_equipped" otherwise. The held-item branch also stores: a held piece goes into its own slot when that slot is empty, with one item split off. So a player who is not sneaking and holds a `DivingArmorItem` gets the stored outcome but the equipped message. I plan to work out a `storing` flag once, near where `held` is read, that is true when the player is sneaking or the main-hand item is a `DivingArmorItem`. The `changed` path then uses that flag to choose the message.

I would rather not pass a flag out of each branch. Keeping the same condition in one place is simpler. An edge case still needs a look: holding armor whose slot is already full may fall through to equipping, and then the message would wrongly say stored. A test should hold a diving piece without sneaking, use the locker, and check that the message says stored and the slot is filled.